When a consumer logs out and reconnects, the closed conversation comes back from history with its messages, but nothing confirms that the agent's messages are attributed to the agent. The agent's row should carry the agent's name, Maria, so the restored conversation reads correctly on screen and in accessibility output. The history test should check this.

Today the history test waits for the closed conversation and its "Hi there" message. It then loads a participant by the fixed id "agent" through `messageStore.loadParticipant` and checks that its name is "Agent". That only shows a profile record exists under that id. It says nothing about whether the restored message's row links to it. A profile stored under some key other than the message's originator would still pass, while the row shows no sender name. What the user sees is the row, so the assertion belongs there. The screen tests now expect the content description "Agent Maria : …" for an agent message, so the expected name is probably "Maria".

I'll replace the participant lookup with a check on the row. Within the same polling `await`, I find the message whose text is "Hi there" and require that `conversationManager.getMessageRow(m.getId()).getSenderName()` is "Maria". Polling still matters because history and the agent's profile probably arrive asynchronously after the conversation itself. The `Participant` import is no longer needed, and the class comment should say the agent's row carries the agent's name.